On the slide test result screen, the two buttons that record the outcome show slide and touch icons. Nothing tells the user which button marks a failure and which marks a pass. The buttons should carry clear fail and pass labels so users record the right result.

Inside the result content lambda, two buttons are built with i0_2.d. One wraps SlideTestResultAction variant 0, which stores a slide failure, and the other wraps variant 1, which stores a pass. Their content slot gets TestItemIcons.slideIcon and TestItemIcons.touchIcon. Those icons describe the kind of test, not the verdict, so the two buttons give no clue to their meaning. I want to keep the actions, flags and composer arguments as they are and change only the content lambda. I'll add a shared holder of composable labels, with pass, done and fail, each given its own distinct integer key. Other test screens can then reuse the same buttons instead of each drawing its own icons.

The order matters. Variant 0 has to get failLabel and variant 1 has to get passLabel, matching the comment about what each variant stores. The stale comment about icons needs updating too. A test should check that tapping the fail-labelled button stores a failure and the pass-labelled one stores a pass. Whether other screens still use TestItemIcons needs a look before anything is removed.